On the table booking page, only the toolbar works: it shows "Book a table at Cafe Aroma" and "Connaught Place". Nothing appears below it. The restaurant's days and its time slots should show as rows of tabs, with the first tab of each row chosen. A picture of the restaurant's tables should follow. Tapping a day should make it the chosen one. Without these rows a diner cannot pick when to book, so the page is useless beyond its header. The booking page test should also cover this, not just the toolbar.

The booking page test opens TrBookingActivity for restaurant 42 and waits only until the view model's headerLiveData has a value. It then checks the toolbar's visibility, title and subtitle. Nothing checks the list under the toolbar, rvMain, and that list probably stays empty. The factory that maps snippet type names to data classes has no entry for "tab_snippet_type_6" or "v4_image_text_snippet_type_12". The booking response's rows are probably dropped when it is parsed. ZV4ImageTextType12SnippetVH is also incomplete. Its setData only stores snippetData and draws nothing, so the tables' picture would be missing even if the row arrived.

The fix has two parts. First, I register both type names with their data classes, TabSnippetType6Data and V4ImageTextSnippetType12Data, in SnippetResponseDataTypeAdapterFactory. Second, I give the type 12 snippet an image view for the right image and load rightImage into it through ViewUtils2.loadImage. I am choosing to register the types in the shared factory rather than parse the booking response on its own path. That keeps the booking page on the same rendering route as every other snippet list.

The test has to change its wait. It should wait for the header and for the adapter to report three items, since the rows arrive with the same response. Robolectric does not lay out a RecyclerView unless asked, so findViewHolderForAdapterPosition would probably return null. I measure and lay out the list at a fixed size first. Each tab row is a ViewGroup of TextViews. I read each tab's text and mark the selected one, which checks both the labels and the default choice in one assertion. The first row should read "Today", "Tomorrow", "Sat, 20 Dec" with Today chosen. The second row should read "7:00 pm" and "8:30 pm" with the first chosen. These values probably come from the stub response and still need checking there.

For the image, I compare the image view's tag with the expected URL. This relies on the loader setting the tag under test, which I still need to confirm. Last, the test calls performClick on the second day tab and asserts that the selection moves to Tomorrow and off Today. That pins the tapping behaviour, not just the first render.